Signed-out users who tap collect or share on a home banner case are sent to the one-key login screen. That flow is being retired. The same gate in the 3D banner, the user page, the ad popup and the case picture screen has the same problem. Every such gate should open the regular login screen instead, so that one consistent login flow remains.

In HomeBannerAdapter, both the collect click handler and the tv_share handler check ExtKt.userNotLogin(). When the user is signed out, they start OneKeyLoginActivity and return early, so no collect request is sent and no share happens. The only thing that needs to change is the destination. I swap the import for com.zenbenor.seofast.app.ui.activity.LoginActivity and point both intents at it. The early return and the logged-in path, including collectionCase, stay exactly as they are.

I could add a shared helper that opens the login screen, but each call site is a single line. A direct replacement keeps this step small and matches how HomeBanner3DAdapter, UserActivity, AdPopUp and CasePicActivity are being updated at the same time. Once those are done, I still need to search for any remaining OneKeyLoginActivity references before the one-key package can go. A check should confirm that tapping collect or share while signed out launches LoginActivity and sends no network request.